The update dialog's onCreateDialog builds the prompt using local variables named str, z, i and i2. Anyone reading or maintaining the method has to trace each one back to its assignment to learn whether it holds the website URL, a flag, or a string resource id. This makes the force-update versus normal-update branching and the button wiring hard to review. The locals should get names that say what they hold. The dialog should behave exactly as it does now: same title, message, positive label, neutral button and listeners.

Right now onCreateDialog reads AppConfig.WebsiteUrl into str and sets z to true when that string is neither null nor empty. It starts i at update_dialog_title and switches it to force_update_dialog_title when SharedRandom.isUpdateForced reports true. That result is held in isTv. It starts i2 at update_dialog_positive_button_update_now and switches it to the play_store label when z is set. The same z also decides whether the neutral button gets a DialogClickListener with argument 1. The logic is fine. The names are what hide it, and the comments already explain the intent that the names do not.

I'm going to rename in place: str becomes websiteUrl, z becomes hasWebsiteUrl, i becomes titleId, and i2 becomes positiveTextId. I considered collapsing the flag into a single boolean expression, or turning the resource choices into ternaries, which the code's shape invites. I'm choosing not to, because a pure rename is easier to verify as behaviour-preserving. The existing comments also sit next to the if blocks they describe. isTv is an odd name for a forced-update check, and it is unclear why it was chosen. It is already readable enough in context, though, and the TV comment refers to it, so I'll leave it alone.

Every use of each local has to be updated consistently: the setTitle call, the getText call for the positive text, and both hasWebsiteUrl checks, including the one guarding the neutral button. Nothing outside the method depends on these locals. Behaviour should not change. A test worth having checks the dialog built under each combination of forced and not forced, and URL null, empty or present. It should pin down the title text, the positive label, and whether the neutral button appears.